When there are no cached ad-playback duration rules, tapping the rules button on the device authorization list only fetches them, and nothing appears. The user has to tap again to see the rules. A single tap should fetch and display them.

Today onClickUseDuringRules reads mDeviceAuthListViewModel.rules.value. If that value is null or empty, it calls getRules() and stops. The old comment admits this: showRules only runs on a later tap, once the value is filled. Nothing reacts when the fetch completes, so the first tap looks dead. The fix is to observe rules in initObserver, alongside the existing device list observer, and call showRules whenever a non-empty value arrives. I observe rather than pass a callback into getRules because the LiveData already exists and the activity's other state flows the same way.

Edge cases are the main concern. An empty or null emission must not open an empty dialog, so the observer checks for that. The cached branch still calls showRules directly, and that stays as it is. One risk needs a look: if rules is already set when the observer attaches, LiveData replays the value and shows the rules with no tap. The same happens after a configuration change, and whether showRules can stack dialogs is worth checking. A test should pin down that one tap with an empty cache shows the rules once the fetch succeeds, and that empty results show nothing. I'll update the comment to match.